The border dialog class is named FrameFragment2, which says nothing about what it does and reads like a leftover copy. It should have a name that plainly describes it as the border dialog, so the editor, adapters and tests that use it are easier to read.

The border dialog is a BaseDialogFragment subclass called FrameFragment2. EditorActivity creates it and shows it under the tag "FrameFragment2", and EditorActivity implements its FrameHost. BorderColorAdapter and GradientListAdapter cast their listener to it so they can paint backgroundView. MirrorFragment holds a FrameFragment2.FrameHost. Even the adapter's doc comment has to explain that FrameFragment2 is the border dialog. I'm renaming the class to BorderDialogFragment and updating every import, cast, FrameHost reference and the Outer.this qualifiers inside its click listeners.

I'm leaving the fragment tag string "FrameFragment2" alone. Changing it isn't needed, and the editor test looks the dialog up by that tag. So in the test only the import, the local variable type and the cast change, while findFragmentByTag keeps the old string. The test should still open Border, find the dialog by that tag and click relativeLayoutGradient as it does now. Any remaining references elsewhere, such as layouts, proguard rules or other tests, probably still need a search.